The color screen of the text editor draws a steady stream of IDE and lint warnings: a static constant read through an instance, a needlessly fully qualified type, an unused local, and a redundant temporary in the alpha handler. The same kind of clutter sits in the font screen. Separately, in the branch that clears the shader and reapplies the shadow, the shadow color is reset to the current text color, so the user's chosen shadow color is lost. I want the warnings gone without changing behavior, and the chosen shadow color kept.

Most of this is warning cleanup. The gradient path calls setLayerType with TextActivity.textview.LAYER_TYPE_SOFTWARE. That reads a static constant through an instance, so I'll use View.LAYER_TYPE_SOFTWARE instead. The colorSeekbar field spells out com.rtugeek.android.colorseekbar.ColorSeekBar in full. I'll write the simple name, but I still need to check that the import exists so it compiles. In the multicolor handler, Random rnd is created and never used, so it goes. I should look at whether anything else in the file still uses the java.util.Random import before I drop it. In valueChanged, alpha_val is just a stopover, so alpha can take tmpAlpha / 255.0f directly. The (float) cast is redundant anyway. FontFragment gets the same treatment by inlining typeface1 into setTypeface.

The one change in behavior is the shadow branch. When the shader is cleared, the code first sets shadow_color = color and then calls setShadowLayer. That throws away whatever shadow color was chosen and paints the shadow in the text color. The shadow then merges into the glyphs and can't be seen. With the assignment gone, both branches pass the stored shadow_color to setShadowLayer.

Edge case: if shadow_color has never been set, the shadow uses its default, and I should check what that is. A test should pin down a few things. After you pick a shadow color and then a plain text color, the shadow keeps the picked color. The gradient still renders with software layering. Moving the alpha seekbar to a value gives that value divided by 255 on the TextView. The alpha_change guard still skips the first callback.